The play response callback is hard to read. Its constructor takes a parameter oddly named `timestamp2` only to avoid clashing with the field it fills. When the stored play JSON is saved, the timestamp is cast to long for no clear reason. The code should read plainly, with no change in behaviour.

Right now the `PlayResponseCallback` constructor takes `playUploader`, `objectId` and a `long timestamp2`, and copies `timestamp2` into the `timestamp` field. Later, after the JSON is built, `fileStore.saveJsonAt(playId, obj, (long) timestamp)` saves it under the play id. The `2` suffix exists only to dodge shadowing the field. I want the parameter named `timestamp` and assigned through `this.timestamp`, which is the usual pattern and makes the intent clear.

The cast to long in the save call looks redundant. The value comes from a long parameter, so the field is probably already a long. I still need to check the field's declaration. If it is narrower or floating-point, dropping the cast changes what gets passed, and the field type should match the long argument instead. Callers pass the argument by position, so the rename does not affect them. Behaviour should stay the same: the same id and timestamp reach `saveJsonAt`. A test could build the callback with a known timestamp and assert that exact value is saved.